CodePageUtil no longer matches the code around it. ThreadContext now calls CodePageUtil.createFormat and CodePageUtil.createStyle with itself as the source and expects a FormatTable and a NumberFormatSection back. The default provider now implements FormatProvider. CodePageUtil still offers only the old provider type and the old entry and range methods, so these callers cannot build. CodePageUtil should present the provider-backed operations under the names and types its callers now use.

Today CodePageUtil keeps a static CodePageProvider. It delegates getNumericValue, getName, two getEntry overloads and getRange to that provider, using CodeSource, CodeEntry and CodeRange as types. The provider contract is now FormatProvider, with createFormat and createOperand taking a ThreadContext, plus valueAt and textAt taking an int, and DefaultCodePageProvider implements it. So initProvider probably can't even assign its default to the field. I'll retype the field to FormatProvider and point each wrapper at the matching provider method. I'm renaming the wrappers rather than keeping the old names over new types because ThreadContext already calls createFormat and createStyle. Following that, the numeric and name lookups become measureWidth and getText, and the initializer becomes initBackend.

The single-index getEntry keeps its name. It now returns a NumberFormatSection by calling createStyle with the index as both first and last. Behaviour otherwise stays put: the wrappers still dereference provider without a null check, so initBackend has to run first, just as initProvider did. Any remaining callers of initProvider, getNumericValue, getName or getRange still need a look and updating. A test should check three things after initBackend:
- measureWidth and getText return what DefaultCodePageProvider's valueAt and textAt give.
- createStyle and createFormat return a NumberFormatSection and a FormatTable.
- getEntry(source, i) matches createStyle(source, i, i).